The water-remind confirm handler and its neighbours call Kotlin runtime helpers through the odd `m0.t.*` packages, using one-letter methods like `Intrinsics.e` and `Intrinsics.l`. This is hard to read and ties the code to a nonstandard runtime. These helpers should come from the standard Kotlin runtime under their real names. The dialog's behaviour must stay exactly as it is now.

Right now `onClick` checks `this$0` with `Intrinsics.e` and dismisses the dialog. It then reads `hourPicker` and the minute value from `remindDialog.binding`, which stays referenced after dismissal. Before each read it checks the binding for null, and if it is null it calls `Intrinsics.l("binding")` and throws. The listener is typed as `m0.t.b.Function2`. What those short names mean is unclear from the names alone. In context they are probably the parameter null check and the uninitialized-property failure. So I'm moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and to `kotlin.jvm.functions.Function2`. Wrapping the old names in local helpers would keep the cryptic dependency, so I'm not doing that.

Only the names change. The dismiss-first order, the null checks before each read, the `throw null` after the throw helper, and the raw hour-then-minute arguments all stay. `Function2` is the risky part. The dialog's confirm listener field probably has to become the standard type too, or this won't compile. That needs a look. The sibling handlers, `ChartRefreshTask` (where `ObjectRef.a` becomes `.element`), the weight listeners, and the rest of the project need the same migration so the two runtimes aren't mixed. A test should pin down two things. A null binding fails with a message naming "binding" before the listener runs. A normal confirm passes the picker values unchanged, in order.